When saving JSON data, the StorageHelper leaks the temporary file's writer whenever the write fails partway: the stream is only closed on success. The writer should always be closed, whether or not writing throws, so file handles aren't leaked and the temp file isn't left held open.

Right now saveJsonFile Base64-encodes the JSON, opens a BufferedWriter over a FileWriter on tempFile in the app data directory, writes, and then calls close explicitly. If write throws an IOException, close is never reached and the underlying file descriptor stays open until garbage collection. The method still propagates the exception, so callers already see the failure; the only defect is the missing cleanup. I'll wrap the writer in try-with-resources rather than a try/finally with a manual close. That is shorter, and it doesn't lose the original exception if close also fails, because that exception gets attached as suppressed.

Closing the BufferedWriter closes the FileWriter beneath it, so one resource is enough. The copy to targetFile and the temp-file delete stay after the block. That ordering matters: the data is flushed and the handle is released before copyFile reads the file. Similar manual-close patterns elsewhere probably deserve the same treatment and still need a look. A test should confirm that a normal save produces the encoded content in targetFile. If practical, it should also confirm that a write failure leaves no open stream.